Loading a stored query session does not bring back the POSH event search on the Time ordered info window. The chosen event type is not restored. Restoring a session should refill this search the way it refills other searches, with both the event ID and the selected event type (or "All") reselected.

PoshSearchView builds the POSH form with an event ID field and an eventType combo. The combo holds EventTypeTO entries plus an "All" choice, and a renderer shows them by name. The search model can store the event type as an EventTypeTO's oid or "All". But when it restores a stored entry, it has only a string, and it cannot turn that string back into the exact object the combo offers. Selecting some other object would probably leave the combo unselected. So the model needs the list of offered items, and it compares each one by its oid (or as the plain "All" value) against the stored string.

The view is where the combo is filled, so right after the renderer is set I copy every item, from index 0 up to getItemCount(), into a list. I hand that list to the model through setEventTypes. Copying the items is better than making the model fetch event types itself, because the model then matches the very instances the combo holds, "All" included. If the combo items were ever reloaded later, the list would be stale. That probably needs a look. A test should store a POSH query that selects a non-"All" type, reset the combo, load the first query session, and check that the Time ordered info window shows that same combo index again.